The Robolectric tests repeat the same few lines to build the activity that the last activity started and let the looper settle. SettingsTest holds its own helper that other tests borrow. We want one shared way to open the next activity, with its class checked, so each test is shorter and consistent.

Today SendCarTest's setup takes the next started activity from the login activity's shadow, builds MainActivity from that intent through Robolectric.buildActivity(...).setup(), and then calls Host.settle(). IdcreadTest and OrderTest copy the same three steps. SettingsTest has a better version that also asserts the intent's component class matches the class we expect. EnterpriseListTest, NoticeTest, StaffTest and PartnerTest reach into SettingsTest to use it, which is an odd thing to depend on. The inline copies skip the class check, so a wrong target would only fail later and less clearly.

I'll move that helper into Host next to login and settle. Host already has the static shadowOf import. It also needs the Activity and Intent imports and assertEquals, and probably already imports Robolectric for buildActivity. Then every caller switches to the shared helper, and the helper in SettingsTest goes away. Once the Intent and Robolectric imports have no use left, I remove them, for example Intent in SendCarTest. OrderTest's unused NewOrderListFragment import can go too. The tests themselves act as the check: each open now confirms the activity class before it builds it.